Several module tests, among them the calendar feed, audio and RSS activity tests, each carry an identical private helper. It reads back what a WebView was given through loadData and returns the page text, base64-decoded or taken from a data URL. Because the copies are identical, a fix to how pages are read has to be made in every file and can drift between them. There should be one shared way for tests to read a WebView's loaded page, with the assertions themselves unchanged.

Right now each of these test classes declares its own private static page(WebView). It takes the last loadData from Robolectric's ShadowWebView. If the encoding is "base64", it decodes the data with android.util.Base64 as UTF-8. Otherwise it cuts the data at the first '#' and percent-decodes it with Uri.decode. The copies are character-for-character the same, and each one pulls in Uri, Base64, StandardCharsets and ShadowWebView only to support it. In CalendarFeedActivityTest the only caller is the details assertion, which checks for the description paragraph with "100%" and the '#waitlist' link.

I'll move the body into a small final test utility in com.renbera.general with a private constructor and a static of(WebView), so that call sites read WebViewPage.of(...). The alternative would be to put it on Host or a shared base class. A standalone class keeps it independent of the test runner and needs no inheritance, and the general package is one that every module test already imports R from. The logic moves over verbatim.

That matters for an edge case. The non-base64 branch splits on '#', so a page whose markup itself contains '#', like the calendar's href='#waitlist', relies on the activity loading it base64-encoded. The calendar assertion is what pins that down, and I'm leaving it untouched so the shared helper keeps that behaviour.

In this file I drop the now-unused imports: Uri, Base64, StandardCharsets and ShadowWebView. The shadowOf static import probably stays in use elsewhere here, since RSSActivityTest is the one where it goes away. The audio and RSS tests get the same replacement. No new test is needed; the existing assertions passing unchanged is the check.